Every network request in the app hardcodes its own 25-second Volley timeout. This happens in the branch screen's favourite and list requests, order tracking, rating, order details, news, order history and the foods menu. Changing the timeout means hunting down and editing each literal, and one can easily be missed. The timeout should be defined once and shared by all requests, so it can be tuned consistently from one place.

Right now each request calls setRetryPolicy with a literal 25000 ms as the initial timeout. Only the retry count and backoff differ between call sites. In Branchs, the two favourite requests ("fav_req" and "fav_sync") use 0 retries. The later request uses 10 retries with DEFAULT_BACKOFF_MULT. The other activities use 0 or 10 retries with a 1.0 multiplier. The repeated literal is the whole problem: there is no single source of truth for the timeout. I want to replace the number with AppConfig.TIME_OUT_DURATION, since AppConfig is presumably where shared settings already live. AppConfig probably needs to gain that constant at 25000 so nothing changes in behaviour yet; I still need to check that.

I am deliberately keeping each call site's retry count and backoff multiplier as they are. Only the timeout is shared. Centralizing the whole policy would quietly change the favourite and cancel-order requests, which rely on zero retries so they are not posted twice. Several comments still say "25 s" or "25000 ms". I may leave them for now, but they will go stale if the constant changes. A test should confirm that each request's initial timeout equals the constant and that its retry count stays unchanged.